The Robolectric tests repeat the same helper code. PbQuickTradePopWindowTest and PbHQLoginTest each carry their own private recursive search that finds a view by its TextView text. The quick-trade test also hand-rolls its trade login: it calls Request_Login, polls for the account to appear, then reads the cid.

These copies can drift apart. When login or lookup behaviour changes, every test has to be fixed separately. The tests should rely on one shared way to log in to a trade account and one shared way to find a view by its visible text. The tests' behaviour and assertions should stay the same.

PbQuickTradePopWindowTest logs in to 880002/222222 with jy.Request_Login(1, 2, ...). It then sleeps in 50 ms steps, up to 200 times, until getCurrentTradeData() reports that zjzh. Finally it takes jy.getCurrentCid(). The test also has a private findText that walks the view tree and returns the first TextView whose text matches exactly, or null. PbHQLoginTest has an identical findText. Both copies come from the same pattern, and the trade login wait is probably written out in other trade tests too.

PbBankTransferTest already lives in com.galrero.pbmobile.trade and probably needs the same two things. I want one copy of each, so I'll call its static login(account, password), which returns the cid, and its static findByText(root, text). I still need to check that those helpers exist with those signatures and behave the same way. Login should keep the wait for the current trade data to match the account, and the lookup should still use exact contentEquals matching with depth-first order. If login returned before the account switched, the cid would be wrong.

Another option is a dedicated test-utility class. That would be cleaner, but reusing the helpers where they already sit keeps the change small. Moving them can come later.

In this file, the saved APP_STATUS and top page ID stay as they are, and the try/finally cleanup is untouched. Only the login block becomes a single call that assigns cid. The "闪电下单" lookup switches to findByText. The private findText and the now-unused TextView import go. ViewGroup stays imported only if something else still uses it, which I need to check. PbHQLoginTest gets the same treatment for its "未登录" lookup.

No new test is needed. The existing assertions, such as bar.isShow() after clicking the quick-trade entry, should still pass. That confirms the shared login yields a usable cid and the shared lookup finds the same views.